SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 and 33. A reader has to recall which Android release each number means. These checks should use the named `Build.VERSION_CODES` constants, with no change in behavior, so the intent is obvious.

In the settings view model, two checks gate on raw integers. One decides whether Data Saver counts as enabled: `SDK_INT >= 24`, a metered active network, and `restrictBackgroundStatus` equal to `RESTRICT_BACKGROUND_STATUS_ENABLED`. The other picks `ACTION_APP_NOTIFICATION_SETTINGS` on 26 and up. Comments next to them already explain the API level, which shows the bare numbers don't carry the meaning alone. I'll switch them to `VERSION_CODES.N` and `VERSION_CODES.O`. Those constants hold exactly 24 and 26, so the comparisons and the fallback branches behave as before. I considered a shared helper such as `isAtLeastO()`, but the named constants are standard, lint understands them, and they don't add a new abstraction.

The same cleanup belongs everywhere else in the codebase: the typed `getParcelable` checks at 33 become `TIRAMISU`, 30 becomes `R`, 26 becomes `O`, and the `!= 28` marquee check becomes `P`, keeping `!=` rather than `>=`. Since nothing changes at runtime, no new test is needed. The existing tests should still pass, and a build confirms each constant resolves to the right value.